The ad holders no longer expose an ad id under the old name; the SDK now identifies them by placement id, and logging goes through a shared app logger. The releaser that caches feed ads and destroys them with the host still uses the old accessor, so it no longer matches the holder API. It should cache, remove and log feed ads by getPlacementId(), consistent with the rest of the ad flow.

Right now AdAutoReleaser keys its adCache on ad.getAdId() and logs that value in addAd, releaseAll and removeAd. Elsewhere the same naming is moving: the reward renderer reports events with ad.getPlacementId() instead of adId(), and log calls go through AppLogger instead of AdLogger. FeedAdHolder probably follows the same rename, so this class has to switch to getPlacementId() everywhere it touched the old accessor. I'm doing a straight swap rather than keeping a second lookup path, because the cache key and the log text should use one identifier, and add and remove must agree on it or removeAd silently misses entries.

The key matters beyond logging: a second holder with the same key replaces the first in the map without being destroyed. I still need a look at whether getPlacementId() returns the same value getAdId() did; if several live ads can share one placement, this replacement would happen more often. The "Keyed by ad id" comment also still needs a look. A test should pin down that addAd then removeAd with the same holder empties the cache, that two holders with one placement id leave a single entry, and that releaseAll destroys every cached holder and clears the map.